The WeChat Pay result screen still builds against the old, deprecated WeChat SDK. The app needs to move to the current WeChat Open SDK so that payments keep working and the dependency is maintained. Payment results should be received and handled just as they are today.

WXPayEntryActivity implements IWXAPIEventHandler and takes BaseReq, BaseResp, PayResp, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The newer Open SDK ships the same class names under com.tencent.mm.opensdk with the same package layout (modelbase, modelpay, openapi). Once the build dependency moves to the Open SDK, the old imports no longer resolve. So the work here is only to repoint these six imports. The activity body, meaning how it creates the API, handles intents and broadcasts the pay result, can probably stay as it is.

I want the smallest move here, not a rewrite of how payment results are delivered. What still has to change is the Gradle dependency, plus any other WeChat entry activity or payment-request code that imports the old packages. I still need to check whether PayResp fields or errCode constants differ in the Open SDK. A quick manual payment run should confirm that success, cancel and failure results all still reach the app's listener.